On the home screen, volume and other keys do nothing because every key press is swallowed. Scrolling to the list's loading row can also fire repeated page requests and skip pages. After returning from the sub-screen, the tab highlight stays stale and an old request keeps running.

Right now `onKeyDown` returns true for every key, not only in the branch that shows the exit dialog, so the system never sees volume keys. I'll return true only after `dialog.show()` and otherwise defer to `super.onKeyDown`. SearchActivity, MoreActivity and FavoritesActivity share this pattern and need the same fix. A test should assert that each tab's `onKeyDown` returns false for `KEYCODE_VOLUME_UP`.

In `getView`, every time the loading row is drawn it bumps `page` and calls `loadFromServer`. Redraws during one fetch therefore skip pages and stack up requests. I'll guard on `request == null`, which depends on `request` being cleared when a load finishes; that still needs a look. In `onActivityResult`, I'll cancel the old adapter's pending request before replacing it, so a late reply can't land. I'll also reset the tabs so the first tab is checked again, matching the fresh list.